MeasuredLayoutScope declares itself only as a generic Factory and keeps its item provider typed as the plain ItemProvider. That falls short of the measure-scope contract it is meant to mirror. Other code therefore cannot use it as a measure scope and reach density and layout calls through it. It also cannot rely on the semantics-aware provider it actually works with. This scope should present the full measure-scope surface, with the provider typed to match.

Right now MeasuredLayoutScope implements Factory. In its constructor it reads itemProviderSource once from the ItemContentFactory and casts the result to ItemProvider. StateChecks.verify() runs and the per-index IntKeyedCache is set up. When an item is measured, the cached state comes back if one exists. Otherwise the scope pulls the key and content type from the provider. The class comment says density and layout calls go to the subcompose scope, which is the LyricsSource field. The declared interface does not promise that surface.

I'll switch the implemented interface to MeasureScopeCopy. LyricsSource is gaining the matching members: fetchItems, the rounding and unit conversions, layout, layoutWithRulers and isLookingAhead. That lets the scope hand those calls on. I'll retype the itemProvider field, the constructor cast and the local in the measure path to SemanticsItemProvider. Keeping ItemProvider and casting at each use would spread the casts around. The provider is read only once, so a source that yields a provider of another type fails at construction. Forwarding methods for every MeasureScopeCopy member still need writing or checking. A test should confirm that a scope built over a SemanticsItemProvider still measures, caches per index and forwards to the density source.